URLCheck is hard to follow in two places: the method that turns the order page's HTML into placeholder values, and the code that delivers a paid order. Their locals are named `fg`, `i`, `j1`, `j2`, `finalpoints`, `kit`/`kit1` and `tmp`, so a reader cannot tell the order JSON from the outer response, or a kit's name from the kit object. Please give these variables descriptive names so the delivery flow can be reviewed and maintained. Runtime behaviour must not change: the same commands, log lines and events for every order.

Right now `getArgs` strips some fixed HTML fragments from the message, splits it into chunks held in `fg`, and loops with `i`, splitting each chunk into label and value. In the delivery path, once `reason` equals "SUCCESS", `j1` holds the "result" object and `j2` holds the nested "order" object. Status, player, paymoney, kit and the escaped paydata string are all read from `j2`. The computed points sit in `finalpoints`. The kit name is a String called `kit`, and the object looked up from the kit manager is `kit1`. Each configured command is built up in `tmp` before being dispatched. None of this is wrong, but the names hide what each value is, and having `kit` and `kit1` side by side is easy to misread.

I plan to rename only, keeping each expression intact: `fg` to `parts`, `i` to `part`, `j1` to `result`, `j2` to `orderInfo`, `finalpoints` to `points`, the String `kit` to `kitName`, `kit1` to `kit`, and `tmp` to `command`. For `j2` I am deliberately not using `order`, because a variable named `order` is already in scope and is passed to `logKitOrderDeliver`, `logKitOrderDeliverFail` and `logOrderDeliver`. Reusing that name would not compile, or would confuse the two. `orderInfo` makes it clear this is the JSON detail and not the order id.

Scoping needs care. `command` is declared inside the lambda passed to `forEach` over the "commands" list. Java does not let a lambda body redeclare a local from the enclosing method, so I still need to check that nothing in the surrounding method is already called `command`. The same applies to `points` and `result` at method level, since I cannot rule out an earlier variable with either name. `kit` now names the object inside the anonymous `BukkitRunnable.run()`. Once the String has become `kitName` there is nothing to clash with, and the lambda parameter `cmd` stays as it is. `kitName`, `name`, `p`, `paydata` and `orderInfo` are captured by the anonymous classes and lambdas, so they must stay effectively final. `points` keeps its `final` modifier.

Every use site has to follow the renames. That covers the guard condition that checks status, the rate key and the `\\w{1,16}` player pattern; the points calculation; the log calls that read paymoney; both `getLogger().info` messages that print the kit; the recharge message that prints points; the `MessageFormat.format` and `%player%`/`%points%` replacement; the PlaceholderAPI call; `dispatchCommand`; and the `PlayerPayDeliverEvent` constructor. If one use is missed, the build fails, except for a missed use of the old String `kit`, which would still compile against the renamed Kit object and change the log text, so those uses need checking by hand.

I am not touching the split strings in `getArgs`, the switch labels, or the order of operations. The kit branch still runs when `kitName` is not empty, and the points branch runs otherwise. No public signature changes, so no other file should need editing. I will still search for reflective or string-based references to these locals to be sure.

To confirm nothing moved, a test for `getArgs` should feed a sample order page and assert the exact map it returns, "%money%" included. For delivery, one case with a kit order and one with a points order should check that the dispatched commands, the log messages with their amounts, and the event's points and payway all match what the code produced before the rename.